The about screen and the other list, search and song screens keep their database and search observers tied to the whole activity. Every time a screen's view is recreated, another observer is added. Stale ones keep firing into views that are gone, which wastes work and risks crashes. Observers should live only as long as the fragment's view.

In AboutFragment I build a LiveData from the invalidation tracker on android_hira that counts rows. It is observed with requireActivity() as the owner and delivers to FragmentObserver with tag 0. The activity outlives the fragment's view. When the user navigates away and back, onViewCreated registers a second FragmentObserver while the first stays active and still points at this fragment. So the old observers probably push counts into bindings that are already torn down.

I am switching the owner to getViewLifecycleOwner(), so each observer is removed in onDestroyView and a recreated view starts with exactly one. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right one. The same pattern exists in FavoriteListFragment, UpdateFragment, MpihiraListFragment, SearchResultFragment, ResultScrollListener, HiraListFragment, SearchFormFragment and HiraItemFragment, and they all get the same fix. A test should navigate away and back, change android_hira, and check that the count callback fires once and not after the view is destroyed.